The generated message classes, among them the snackbar request types, still use the old names for the base protobuf types: the MessageLiteOrBuilder interface, the Parser type and the dispatch hook. The shared runtime now uses the project's naming instead, so these classes no longer line up with it. Bring every message class in line with the current runtime names so the code builds and reads the same way everywhere.

Right now Snackbar$DismissSnackbarRequest implements MessageLiteOrBuilder, keeps its lazily built parser in a static volatile Parser field, and overrides a protected dispatch(int, Object) method. That method switches on methodToInvoke - 1. It returns a constant byte for case 0 and DEFAULT_INSTANCE for case 5. For case 6 it does double-checked initialisation of PARSER inside a lock on the class. On the runtime side the interface, the parser type and the overridable hook now probably go by ProtoMessageOrBuilder, ProtoParser and dynamicMethod. Because the method carries @Override, the old dispatch name will no longer match anything and the compiler rejects it.

The fix is only a rename. I swap the two imports, the implements clause, the PARSER field type, the local parser variable in case 6, and the method name. I leave the switch body and the locking as they are. I don't add adapter or alias types to keep the old names alive, because that would leave two vocabularies for the same thing. Other message classes need the same edit, for example SnackbarActionRequest, ShowSnackbarRequest, KeyValuePair, AccessibleView and Point, and Touch$TouchEvent, where ProtoList2 also becomes ProtoList. I still need to search the rest for leftover references. A test should check that each message still returns DEFAULT_INSTANCE and a single shared parser from dynamicMethod, and that a round-trip parse still works.